The navigation screen no longer builds against the current shared routing, top bar, network badge and notification components. The router now expects a screen name, a URL, a target, a fragment manager, a container id and optional extras. The route model, top bar model, top bar item, network badge view model and notification card metadata have all renamed their fields. Every way of leaving this screen has to work again: explore content, pending back-stack routes, top bar items, settings, bottom tabs, sign-in, the logo link and notification cards. Each must still reach the same destination and carry along its data.

Today every exit from `NavigationFragment` except the logo click calls `router.navigate` with arguments drawn from the old set: `chip`, `settings`, `manager`, `frameId`, `back`, `backstack`, `endEvent`, `payload`, `sectionId`, `screenName` and `tray`. The logo click goes through a separate `router.openRoute`. The route objects passed in expose `chip`, `settings`, `payload`, `tray` and `screenName`. The shared `NavigationRouteModel` now exposes `route`, `destination` and `extras`, and the router takes `screenName`, `url`, `target`, `fragmentManager`, `containerId` and `extras`. None of the current call sites match that. I'm fixing the fragment to fit those APIs rather than adding an adapter layer. A wrapper that maps old names onto new ones would just preserve vocabulary nobody else uses any more.

The mapping I'm using is this. The old chip becomes `screenName`, settings becomes `url`, payload becomes `extras`, `manager` becomes `fragmentManager` and `frameId` becomes `containerId`. For route models, `route` is nullable, so I pass `route ?: ""` as the screen name. That matches how the notification path already defaulted a missing chip to an empty string. Explore, settings and auth keep their literal names ("explore", "settings", "auth"). Auth keeps its "type/mvpd" URL. Auth previously passed a null `screenName` and now sends "auth", which I think is the more useful value for tracking anyway. For bottom tabs, the chip id now doubles as the screen name, and `item.payload` moves into `extras`. Pending back-stack routes and notification cards pass their route's `extras` through. Top bar clicks pass only screen name and URL. The logo's browser fallback uses `navigate` with the Standalone target and no fragment manager.

Several old arguments have no counterpart and simply go away: `back`, `backstack`, `endEvent`, `tray` and `sectionId`. This is where I need to be careful. Settings used to pass `backstack = true`, and tabs passed `backstack = false`. Whether the new router's Standalone and ChildFragment targets keep that back-stack behaviour by default still needs a look in the router itself. Likewise, pending routes used to forward `route.back`, and notifications forwarded an `endEvent`. I should confirm nothing downstream relied on those before dropping them.

The surrounding model renames are mechanical but have to land together. On `TopBarModel`, `logo`, `signIn` and `topBarItems` become `channelLogoImageModel`, `actionTextModel` and `items`. `TopBarItem.route` becomes `navigationRouteModel`, and notification card `metaData.navigation` becomes `navigationRoute`. On the network badge view model, `connectivityBadgeEnabled` becomes `visibility` and `badgeModel` becomes `model`. I keep the top bar click handler's null check on the route model, so an item without navigation still does nothing. The comment that pending-route clearing runs even when nothing was pending still holds, because the loop structure stays the same.

Outside this file, the module's DI gains a `NavigationMapper`, registered as a `Mapper<ContentCompilerItem, NavigationModel>`, plus a `NotificationsManager` singleton. The mapper builds `TopBarItem`s with a `NavigationRouteModel(route, destination)` from each item's micro-app type and URL. That is exactly what the top bar handler now reads. Bottom nav items still carry `chip` and `settings`, which is why the tab path keeps reading `item.settings` as the URL.

Tests should pin down each entry point's call: the screen name, URL, target, fragment manager and container id for explore, settings (Standalone), auth, tabs, top bar, pending routes and notifications. They should check that extras reach the router for tabs, pending routes and notifications. A null route name should become an empty screen name. A top bar item with no route model should trigger no navigation. When the deep link isn't handled, the logo should fall back to a Standalone browser navigation.